The dialog layout code uses the bare number 32767 as the maximum height of its Box fillers, both for the list filler and for the fixed gap between Clear History and OK. A reader can't tell what the number means. The value should say it is the largest short, so the intent is clear without changing the layout.

In UploadDialog's component setup, listFiller and buttonFiller are created with a maximum Dimension whose height is the literal 32767. That number is Short.MAX_VALUE, which Swing conventionally uses as "unbounded" for preferred and maximum sizes. The literal hides that meaning. Writing Short.MAX_VALUE keeps the value identical, so the minimum, preferred and maximum sizes of both fillers do not change. The buttonFiller still gives a 20-pixel-wide gap that can grow vertically, and listFiller still starts at zero size and stretches vertically. I'm not using Integer.MAX_VALUE even though it also reads as "unbounded". It would change the value, and some layout managers add sizes together, so a larger maximum could overflow.

The same literal appears in other dialogs' fillers (ExposureViewDialog's left and right spacers, LoginDialog's spacer). I'm replacing those in the same pass for consistency. Since behavior stays the same, a test would only need to confirm that each filler's maximum height still equals 32767 and that its width bounds are unchanged.